The lazy-list builders for the channel, schedule and playlist-settings screens wrap each item's content in a class called T.a_2, whose name says nothing about what it is. Other parts of the UI are being moved onto the Compose runtime's own named types for composable lambdas, composers and effect scopes, so these builders now disagree with the code they feed. I want every item wrapper in these builders to use the runtime's named composable-lambda type. Keys, tracking flags, item order and list contents must stay exactly as they are today.

Today ChannelListContent2 picks one of three layouts by kind. Kind 0 builds a schedule list and kind 1 builds a channel list, each with a single scope.w call that passes a count, a key function, a content-type function and a T.a_2 wrapping the row content. The default kind adds one AppLocale.item per playlist source, keyed by its id, and then a fixed run of settings items. Every one of those wrappers that this file constructs is built as new T.a_2(someInt, content, true). The class name is unclear, but it plainly takes a group key, a content function and a flag, which is the shape of the runtime's composable lambda.

The other builders are moving to the named runtime types at the same time. AppTheme.Content is now fed a ComposableLambdaImpl in MainActivity and RecomposeAction. ChannelRowContent casts its channel field to ComposableLambdaImpl. RowSingletons.separatorItem becomes a ComposableLambdaImpl. The composer is cast to ComposerState, and the changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. If this file kept building T.a_2, it would hand a different type to scope.w and AppLocale.item than its sibling builders do, and the project would no longer agree on one type for item content.

The simplest fix is a straight swap: import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with exactly the same three arguments at every site. I considered a small factory helper so each call site reads shorter. That would add a layer the rest of the codebase does not use, and it would hide the group key, which is the value I most want visible. Constructor-for-constructor is also easiest to check by eye against the sibling files.

The integer keys are the part I must not disturb. -632812321 appears in both cases here and also in ChannelListContent and the sports row, and the settings items each have their own distinct value. These are probably what the runtime uses to tell groups apart, so changing one could quietly reset remembered state. The third argument stays true everywhere in this file. I also need to keep the comment about duplicate source ids clashing as lazy item keys. This change only swaps the wrapper type, so that clash is still possible. Display order depends only on the sequence of AppLocale.item calls, and I am not reordering them.

Some things need a look outside this file. SourceListSingletons.sectionHeader and the three footers go into the same AppLocale.item calls. They probably have to become ComposableLambdaImpl the way RowSingletons did. AppLocale.item and the scope's w method must accept this type. The content classes in this file, such as ChannelItemContent, ChannelRowItem, PlaylistListContent, PlaylistSettingsItems and SettingsActions, probably cast their composer argument. If so, they need the same move to ComposerState that ChannelRowContent gets. Any remaining casts to T.a_2 would fail at runtime once the objects are ComposableLambdaImpl.

A test should build each of the three kinds against a recording scope. For kinds 0 and 1 it should confirm that one items call arrives with the expected size and a ComposableLambdaImpl carrying key -632812321. For the default kind it should check that each source produces one item keyed by its id. It should then check the exact sequence of settings items: the state item, the two view-model items, the section header, the two further state items, the last view-model item, and the three footers. Each should carry its unchanged group key and tracking flag.